When a touch in a RecyclerView lands inside a ConstraintLayout child but on none of its visible descendants, the touched-view detection gives up and reports nothing, even when a later sibling could be the right target. Such misses should fall through to the remaining siblings.

In findExactChild, the loop over children handles a ConstraintLayout hit specially: it recurses into it with coordinates made relative to the child's x and y. Then it returns the recursion result unconditionally. So if the recursion comes back null because no descendant matches, the whole search ends with null, and any sibling after the ConstraintLayout is never checked. Other child types behave differently: a non-GONE view is returned, and a GONE one falls to the else branch, apparently going on to the next sibling. The ConstraintLayout path is the odd one out.

I'll return the recursion result only when it is non-null, via a ?.let { return it }, and otherwise let the loop continue. I'll update the comment to match. A test should pin down two things. First, when a nested match exists it is still returned. Second, when the ConstraintLayout yields nothing and a later sibling also contains the point, that sibling is the one found instead of null.